In the Annex 4 list and the Annex 2 sources-of-resources list, each row shows a remove/delete button, but tapping it does nothing to the row. Only a tap on the whole row reaches the screen. Users can see a way to drop a line they entered by mistake, yet it doesn't work. Both lists should report which row's button was tapped, so the screen can take that row out. This should be covered by a test that puts two rows in each list, taps the button in the second row, and expects that row's position to be reported.

Right now both `An4Lay3InfoListRecyclerAdapter` and `SOFResListRecyclerAdapter` wire only the row root to the view holder's `onClick`. That handler forwards `getAdapterPosition()` to `clickListener`. The Annex 4 adapter even has a comment saying the shared layout's `remove` button gets no listener here. The Annex 2 adapter's class doc says only whole-row taps are reported. Both adapters appear to hold a `removeListener` with an `itemToRemove(int)` callback that their holders never call, so the buttons are dead.

The fix is to register the holder as click listener on `binding.remove` in Annex 4 and on `binding.deleteButton` in Annex 2. Then, inside `onClick`, when `v` is that button and `removeListener` is set, I pass `getAdapterPosition()` to it. I keep one `onClick` and branch on the view rather than adding a separate anonymous listener. That keeps the position lookup in one place, read at tap time, which matches how the row tap already works. The existing row-click call stays unconditional on which view was tapped, so a button tap still reaches `clickListener` too. The stale comment in Annex 4 and the class doc in Annex 2 need updating to say the button now asks for removal.

For edge cases, `getAdapterPosition()` can be `NO_POSITION` (-1) during a pending update. Like the row click, it is passed through unchecked, so the listener that does the removal probably needs to guard against it. That lives in the screens that set the listener, and I should look at those.

For the test, I can avoid the full activity. I build each adapter directly with the application context, a null click listener and two models. I set the remove listener to collect positions, host the adapter in a `RecyclerView` with a `LinearLayoutManager`, measure and lay it out so the holders exist, then `performClick` on the button in the holder at position 1. I assert the collected list is exactly 1, 1. That pins that the right button is wired, that the position comes from the tapped row rather than the first, and that each tap reports only once. A shared helper to lay out the list and tap the second row keeps the test short.